Several Robolectric test classes (the exhibitors/map tests, the schedule tests, the More tests, the Home tests and probably others) each carry their own private copies of the same two helpers: one taps a view on the screen shown in the current tab and lets the app settle, the other reads a view's text. The copies are nearly identical and have already started to drift apart. I want these two operations available once, from the shared test host every test already uses, so the tests read the same way, stay consistent, and any future fix to tapping or settling happens in one place.

Right now each test class builds the same pair of helpers on top of its AppHost instance. The click helper looks up the id with app.screen().findViewById, calls performClick, then calls app.settle(20). The text helper casts the found view to TextView and returns its text as a String. ExhibitorsMapTest, ScheduleTest and MoreTest have exactly this pair. HomeTest has the same click, but its text helper casts to EditText rather than TextView, which is the kind of drift that copy-paste invites.

The need comes from where the logic lives. Everything these helpers touch already belongs to AppHost: screen() knows which activity the current tab shows, and settle() knows how to drain the looper. The test classes just glue those two calls together. That glue belongs with them, so I am adding click(int) and text(int) as public methods on AppHost, next to await and the other screen helpers, and changing every call site from click(...) and text(...) to app.click(...) and app.text(...).

One alternative is an abstract base test class that holds the helpers. I would rather not, because the tests already share state through a composed AppHost field, and a base class would be a second place to share things. Another option is static utility methods that take the host as an argument. That reads worse than app.click and gains nothing, since the helpers need the host's screen() and settle() anyway. Keeping the settle count at 20 in the shared method keeps the behaviour the tests rely on today.

The one real difference to decide is the cast. In AppHost I will cast to TextView. EditText extends TextView, so HomeTest's reads of edit fields still work, and the result is the same string as before. A TextView cast is also the wider choice: it covers labels, buttons and edit fields alike. The behaviour on a missing id stays the same in every version. findViewById returns null, and the call fails with a NullPointerException, which is fine in a test. One spot in ExhibitorsMapTest still reads a Button's text inline with a cast. That is untouched, and it keeps working.

Once the private helpers are gone, some imports become unused and should go. In ExhibitorsMapTest, android.widget.TextView is no longer referenced. In HomeTest, assertSame and ShadowDialog appear to be unused now, and in MoreTest, RuntimeEnvironment does too. I will let the compiler confirm each of these rather than assume. ScheduleTest still uses TextView directly for the wheel item, so that import stays. AppHost needs a TextView import if it does not already have one. The other test classes that are not in this list probably have the same duplicated helpers and should get the same treatment, so I will search for other private click and text definitions.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites still pass unchanged in their assertions. Every assertEquals on exhibitor names, schedule dates, session headers and the tab indexes after a click should give the same result. The checks that a tap lands on the right activity through await should too. That shows that the shared click still settles enough, and that the shared text returns the same strings the per-class helpers did.